The booking cart's view model no longer lines up with the reshaped booking-flow API. The manager's list of booked rooms, the guest-validity check, and the breakfast and option flags on reservations and services are now exposed in a different form: some as properties, some as functions. The cart must build against that API and keep behaving exactly as before. That means the same rooms after a refresh, the same breakfast and option lines in the summary, and the same guest warning precedence. The other booking screens are being adapted the same way.

Today `BookingCartViewModel.refreshData` loads the rooms through the `getBookingRooms()` extension on `BookingFlowManager`. The summary builder reads `isBreakfastIncluded` and `isAnOption` as properties. `getGuestWarningMessage` calls `isGuestsValidForBooking()` as a function. The shared API has flipped these shapes. The room list is becoming a `bookingRooms` extension property, and guest validity becomes a property. On the model side, `isBreakfastIncluded`, `isAnOption`, `isClubRoom` and `isValidForBooking` become functions. So every call site has to follow. The other screens (the who-travels fragment, the guest picker and the sleeper picker view model) get the same treatment, so the cart should match them rather than keep a local wrapper that preserves the old names.

I'm only adapting call syntax, with no change to logic. I keep the `== true` comparison on `isBreakfastIncluded()`. It probably still returns a nullable Boolean, and comparing explicitly keeps a null treated as "not included". The first reservation that includes breakfast still yields the message, via `firstNotNullOfOrNull`. The option filter stays `filter { it.isAnOption() }`, followed by the existing picked-count filter, where a service missing from `pickedServiceIds` counts as 0. In the guest warning, guest validity is still checked before `areRoomsValid()`, so only the first failing message appears and null means no warning. `areRoomsValid()` still looks like a function call and stays as is.

Beyond these sites, I still need to check any remaining uses of the old import and the old property-style flags elsewhere, which probably exist in the files not yet touched. A test should pin down behaviour rather than syntax. After a refresh, the cart exposes the manager's booking rooms. The breakfast line appears only when some reservation reports breakfast included. Only option services with a positive picked count are listed. Invalid guests yield the validation error even when rooms are also incomplete.